The code has accumulated small bits of clutter that compilers and linters keep flagging. There are unused locals such as a DecimalFormat in PTDialog.setData, redundant casts, temporaries that are assigned only to be returned, and a misspelled field name. I want them cleaned up without changing any behaviour, so warnings drop and the code reads more plainly.

In PTDialog the send path declares `PTSender sender = null` and a separate `aliasCert` local. It then assigns the sender from `userPanels[0].getAliasCert()`, so both locals exist only to be overwritten or passed once. I can construct the sender inline at its declaration. setData builds a `DecimalFormat("0.00")` that is never used as far as this method goes, so it can go. The alias and PIN still come only from the first user panel, and the comment about that stays accurate. The same kind of noise shows up in Enviroment, HttpHandler, IngresoPanel and RentaKeyManager: return-only temporaries, casts made redundant by generics, `new Integer(i)` where autoboxing suffices, and the field typo `defualtCertInfo`.

I'm choosing purely local rewrites over any restructuring because the goal is zero behavioural change. I still need to confirm that nothing outside RentaKeyManager references the misspelled field, probably not since it is private. Existing tests should pass unchanged. A useful check is that PTSender still receives the first panel's alias and PIN.